The ToJsonStr UDF is tested only by calling its evaluate method directly. Nothing checks that it works once registered as a function inside Spark SQL and run over real table rows. Nothing checks that an odd number of arguments makes the whole query fail rather than producing bad output. Jobs depend on it through SQL, so we want a test against the local test warehouse. It should confirm one JSON object per row and a query failure, rooted in a HiveException, when the key/value pairs don't line up.

Today the test class builds a fresh ObjectMapper on every readTree call. It checks three behaviours by calling ToJsonStr.evaluate directly: pairs become one JSON object, and a HiveException is raised for the odd-count and non-string-key cases. That covers the Scala logic but not the path the ETL jobs use. There, Spark loads the class as a Hive function and feeds it column values. Errors raised inside a task reach the driver wrapped in a SparkException, not as the bare HiveException.

The shared Warehouse helper now gives tests a local Hive warehouse with stub upstream tables, and Warehouse.query hands me a session that is stopped afterwards. Inside it I register the UDF with CREATE TEMPORARY FUNCTION using classOf[ToJsonStr].getName, so a rename can't silently break the test. Then I query ywjkq_dw.dim_national_standard_industry_class_yy_f. I expect it holds two industries, i1 制造业 and i2 服务业, but the stub SQL probably still needs a look to confirm that. I compare parsed JsonNodes as a set, not raw strings, so key order and row order don't matter. I'll hoist a single ObjectMapper into a field and reuse it in the existing test too.

For the failure case I can't use expected = classOf[HiveException]. The exception reaching the driver is a SparkException, and the HiveException may be nested several levels deep. So I catch SparkException and walk the cause chain with Iterator.iterate until it ends, asserting some cause is a HiveException. A fail() call after collect guards against the query unexpectedly succeeding.